The care booking list should show each booking with the actions its order state allows, as the order page does: re-book a booked order, rate a serviced one and read its report, open the report of a finished one. The screen has to load its rows into, and patch rows in, the adapter that provides this.

The activity currently hands a non-empty result to adapter.setData and reads rows back with adapter.getData when an order event arrives. The record adapter it is switching to offers setItems and getItems instead. setItems stores the list and calls notifyDataSetChanged. getItems returns a nullable list, which fits the existing elvis return. Where the adapter is declared and built, and whether the activity implements its OnRecordActionListener for item clicks, report, evaluation and re-booking, probably still needs a look. I keep the load and event logic as it is and only rename the two calls. The comment about a null list stays accurate, but the one about an empty response still names setData.

A test should check three things. A loaded page fills the rows. An event whose serviceOrderId matches a record with a changed process redraws that row. An event that arrives before anything has loaded, when getItems is null, is dropped without a crash.